Logging calls in the third-party login flow use MasterLog's single-letter methods (a, b), so nobody reading the code can tell what severity each message is logged at. The wanted outcome is that every log call here states its level by a readable name, matching how logging is being made readable across the project, with no change to what gets logged or when.

In ThirdLoginProcessor the early-exit messages for "app not installed" and "third-party login already in progress" go through MasterLog.b, and the debug-guarded ssoThirdLogin trace goes through MasterLog.a. From the parallel renames elsewhere, b means info, a means debug, c means verbose, h means error, and the no-arg a() is the debug check. I map each call one-to-one to the named method: b becomes info, a becomes debug. The tags, the message strings, the DYEnvConfig.debug guard, and the early returns stay exactly as they are.

I considered switching these call sites to DYLog instead. I am not doing that because every other file makes a straight rename on MasterLog, and keeping to that avoids changing any output sinks. The whole change only holds together if MasterLog exposes info, debug, verbose, error and isDebug with the same overloads the old letters had, and every remaining caller is converted. I still need to check that the logging class itself provides these methods. A test should verify that the same messages appear at the same levels as before.